StampFontStyleClickListener, the click handler that selects the first stamp option and moves the logo to the left, calls helpers with unclear short names. It checks its captured binding and fragment through `gb.Intrinsics.e`, and it loads the option backgrounds through `f0.a_2.c_2.b`. A reader cannot tell what these calls do without tracing them. The handler should use the standard Kotlin null-check call and the standard AndroidX way to load drawables. Its behaviour must stay the same: same indicator visibility, same highlighted background, same logo placement.

Today `onClick` reads the `StampPreviewBinding` and `StampPreviewFragment` fields and checks them with `Intrinsics.e("$this_apply", …)` and `Intrinsics.e("this$0", …)` from the `gb` package. The string comes first and the object second. It then hides `secondOptionIndicator` (4) and shows `firstOptionIndicator` (0), and gives the first container `bg_rounded_stroke_blue` and the second `bg_rounded_whitish`. Both backgrounds come through `f0.a_2.c_2.b(context, id)`. An unused `Object obj = f0.a_2.a` read sits beside those calls. Finally it calls `setLogoLeft()`. The calls read as a parameter null check and a context-based drawable lookup, which are probably `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`. I infer that from the arguments, so I still need to confirm it against what the `gb` and `f0` classes actually do.

I am replacing them with the real APIs: `checkNotNullParameter(value, name)` and `ContextCompat.getDrawable`. I am not wrapping the odd helpers. The argument order flips to object first, then name, so I have to swap the arguments and not just rename the call. The `f0.a_2.a` read has no purpose once the lookups go through `ContextCompat`, so it goes too. The visibility constants, the chosen drawables and the `setLogoLeft()` call stay exactly as they are, so the listener behaves the same.

The same pattern appears in StampPositionOffClickListener, StampPositionOnClickListener, StampPositionToggleListener and SoundToggleListener. SoundToggleListener also uses `checkNotNullExpressionValue` and `ContextCompat.getColor`. They all need the same treatment, or the paired listeners will use different helpers. A test should click the first option and check three things: the first container has the blue stroke background, the second has the whitish one, and `secondOptionIndicator` is INVISIBLE rather than GONE. It should also check that passing a null binding still throws with the parameter name.